The "我的奖品" (my prizes) screen in the Me section shows only its title and an empty notice, because the app gets no prize records. Users need to see the prizes they actually won, loaded from the server page by page, on this screen.

Today MyPrizeActivity extends MeListActivity<Object> and only supplies the title "我的奖品". Its comment says no record reaches the app, so the user always sees the empty notice. The real list already exists as MyPrizeFragment, which pages the prizes from the server. So I don't need to build a list inside MeListActivity; the activity can just host that fragment. That is also why I'm not following the sibling account screens, which move onto AccountListBaseActivity with month filtering. Prizes need neither the month picker nor their own adapter.

I'll make the activity extend BaseActivity. getContentView will return R.layout.activity_me, and initContent will switch MyPrizeFragment.newInstance() into R.id.fl_container. I still need to confirm that activity_me really contains fl_container. The route path stays the same, so callers are unaffected. A test should open the route and check that the fragment is attached and its list loads.